The state controller's method names don't describe what the methods do. A call that reads as "re-enter the current state" actually leaves for cleanup, and timer calls read as halt or finish. Every state, including the explain-UI state, should read accurately so the flow isn't misread when maintained.

In this state, a cancel (100003 whose arg1 matches the request code) calls initialize, then deferMessageTo with -2, then transitionTo(getCurrentState()). A message accepted by canHandleMessage does the same with -5. enter() calls halt and handleMessage calls finish. Judging by how the states use them, these probably clear settings, post a status to the requester, move to the cleanup state, test for the current timeout, arm a default timer and clear it. The names hide all of this. transitionTo(getCurrentState()) reads as looping back into this state.

I'm renaming the methods on the controller itself rather than adding comments at every call site, so each name carries one honest meaning. Behaviour doesn't change. Every state that calls these methods has to change with it, including VerifyFPState, GetTokenInfoState, TestAppVerifyState and the other states. Comments that still say "defers" or "re-entered" probably need another look. Tests should confirm that a matching cancel still reports -2 and that a timeout still reports -5, and that both still end in the cleanup state.